Clicking a link to a local file in the built-in help viewer hands it to the system browser, when it should open inside the viewer the way jar-packaged pages already do. File-based help pages should stay in-app, just like bundled ones, so that users browsing help that is installed on disk get the same experience.

Right now LinkClickListener handles ACTIVATED hyperlink events by checking the URL's protocol. Only "jar" links are queued on the event queue through a JarPageOpener, and everything else goes to BrowserLauncher.open. That means a "file" link, which is what help pages produce when they are read from a directory on disk, escapes to the external browser. The simplest fix is to send "file" through the same JarPageOpener path. The opener probably loads any URL the pane understands, but I still need to check that it doesn't assume a jar URL. I am also moving to the Browser utility that FileUriHandler already calls, so BrowserLauncher may be renamed or removed elsewhere.

On the FileUriHandler side, building the URI from file.toString() gives platform separators and doesn't escape the path correctly. Taking file.toURI().getSchemeSpecificPart() gives a proper path. Tests should check three things: a file link opens in-app, an http link still goes to Browser.open, and a malformed URI is ignored.